When a caller asks for a String result and the response's data field is a JSON string, the handler returns it with its JSON quotes still on, so "abc" comes back as "\"abc\"". Callers should get the plain string value, matching the other response handler's behaviour.

Right now the String branch in AbHttpHandler hands back dataStr unchanged. dataStr is the serialised JSON text of the data field, so a string payload keeps its surrounding quotes and any escape sequences. The code comment even describes this as intended, but callers asking for String.class want the value itself. The sibling HttpRseponseHander is being changed to unquote in the same situation, so both handlers should agree. Its Integer and Byte branches are also moving to Gson because Gson writes numbers like 5 as "5.0". I should check whether the numeric branches here have the same problem.

I will only decode when dataStr starts with a quote, and I will decode with _Gson.fromJson(dataStr, String.class) rather than trimming the first and last characters. Trimming would leave escapes such as \" or \n, and unicode escapes, undecoded. Data that is not a JSON string, such as a number, object, array or null, keeps its raw JSON text as before, so those callers see no change. Tests should cover: "abc" becoming abc, a string containing escaped quotes or newlines decoding correctly, a numeric payload still coming back as its JSON text, and the obsolete comment being replaced.